The stock status, party details, ledger and bills test helpers each carry their own copy of the same steps. Each has its own way to wait for a screen to start another one, its own route from the main screen to the Reports screen, and its own code to read a view's text. The copies have drifted apart. Only one of them reports the last toast and failure dialog when the wait times out, so a stuck ledger or bills test says far less about why it failed. These steps should live in one shared place and behave the same for every report test.

Today StockPartySteps defines `started`, which waits for `peekNextStartedActivity` and adds the latest toast and the `titlemsgfailure` dialog text to the timeout message. It also defines `reports`, which waits for the portal check (`GlobalConst.IPAddress` no longer "0") and then clicks `btnReport` or `Report_button` depending on `GlobalConst.BusyMode`. It also has `text` and `dialogText`. LedgerSteps has `nextWhenStarted`, and BillsSteps has `nextAfterAnswer`. Both do the same wait without the diagnostics, and each has its own `reports`. Three copies of one idea are why the failure messages differ.

I'm moving the richer wait into AppDriver as `nextStarted`, because AppDriver already owns `waitUntil`, `next` and `dialog`. `dialogText` and `text` go there too, since the timeout message needs the dialog text. I'm splitting the portal-check wait out of `reports`. Every profile reaches the main screen through `newProfile` or `importAllMasters`, so those two now wait for the portal answer before they return. That leaves `reports` as just a click plus `nextStarted`. I'm also choosing the button by whether `PartyModePage` is visible rather than by the `BusyMode` global. That follows what the screen actually shows, the way a user would choose. One thing to check is whether some test reaches the main screen another way, for example by resuming it. That path would lose the portal wait, and `importLedger`'s doc now points at `portalChecked` for this case.

In StockPartySteps the report-tile step now ends in `AppDriver.nextStarted`, and the local helpers go away. Any remaining calls to `text` or `dialogText` in the stock and party tests probably need to become AppDriver calls or static imports, as BillsSteps does. The class comment no longer claims the Reports screen as its own. The existing stock, party, ledger and bills tests should still reach their report screens for both the company user and the party. A forced timeout should now show the toast and dialog text in every suite.